In Register_3_Activity, both the registration form and the bind-phone form read the nickname with a doubled toString() call on the already-converted text. It works, but it is redundant and looks like a copy-paste slip. The nickname should be read the same way as the password and invite code fields.

In submitForm and submitFormBindPhone, nickName is built by calling getText() on et_myinfo_register_account_rename, converting it with toString(), and then calling toString() again on the resulting String. The second call just returns the same String, so behavior is unaffected. The line is noise, though. It suggests someone meant to do something else here, such as trimming, and it differs from how the neighbouring password and inviteCode fields are read.

The fix is to drop the extra toString() in both methods so all three fields are read the same way. I am not adding trim() or other normalization at the same time. That would change what gets validated and submitted for nicknames with surrounding spaces, and it belongs in its own decision. Nothing else depends on this expression. A test is barely needed: entering a nickname should still produce the identical string in both flows.